The BTC address-list presenter provider still names the Moxy types (PresenterField, PresenterType, MvpPresenter) by their full package paths. It needs to match the rest of the project's presenter providers so it keeps compiling against the same binder base and overrides the same methods.

Today BtcAddressTypeProvider extends b.c.a.g<AddressListFragment>. Its members are still written against com.arellomobile.mvp types. The list function a() returns PresenterField elements. The inner PresenterBinding extends PresenterField with PresenterType.LOCAL. The a(fragment, presenter) override takes an MvpPresenter<*>. The sibling providers for BCH, BTCV and the chain, and the Java binders for fees, amounts and wallets, are all moving to b.c.a.k.a, b.c.a.k.b_2.LOCAL and b.c.a.d. That leaves this file mismatched with the superclass it extends, and its overrides probably stop lining up.

I only swap the types and keep everything else. The tag "presenter", the LOCAL scope, the null tag and AddressListPresenter::class.java all stay, as does building AddressListPresenter(origin, addressType) and casting the presenter into fragment.presenter. The presenter-building override in the unchanged part of the file probably also returns the Moxy presenter type and still needs a look. I can't simply keep the Moxy types, because the base class is b.c.a.g and the other providers are moving to the b.c.a ones. A compile check is the main test. A simple instrumentation check that the fragment ends up with an AddressListPresenter under the LOCAL tag would pin the binding down.